The redeem-voucher screen no longer builds. The project has moved to RxJava 3 and RxBinding 4. The voucher flow's intent processor has been reworked. Several shared APIs have also changed: the auth DAO's balance lookup, the redeem response model's accessors, the dialog launcher, and the balance wrapper's account accessor. The fragment still uses the old names and types everywhere.

It needs to compile and run against the current libraries and APIs. Its behaviour must stay the same: which redeem dialog appears, how errors are reported, and how stored accounts are loaded. Users should be able to redeem vouchers exactly as before.

`RedeemVoucherFragment` is a `PresenterFragment` that implements `BalanceSource`. It builds its presenter lazily from `RedeemPresenter`. It imports `clicks` and `textChanges` from rxbinding3 and `Observable` from RxJava 2's `io.reactivex` package. The reducer side now uses `io.reactivex.rxjava3.core.Observable`, and its processor is `UsageIntentProcessor`. Its `bindIntents` pulls `smileNumberChanges()`, `pinChanges()` and `redeemClicks()` from the view. The fragment's streams are still RxJava 2 types, so they cannot feed that processor. The type mismatch alone is enough to break the build.

The Rx fix is mechanical. I switch the two binding imports to `com.jakewharton.rxbinding4` and `Observable` to the rxjava3 package, then point the lazy presenter at `UsageIntentProcessor()`. I could try to keep an adapter layer so the fragment stays on RxJava 2. However, the processor and reducer have already committed to rxjava3 and the shared `ViewState`/`ViewAction` types, so mixing versions would only add bridging code. I also need to check that the fragment's `BalanceSource` overrides match the names the processor now calls. They must return rxjava3 observables, with the redeem click emitting the pair that `interactor.redeem(it.first, it.second)` consumes.

The other breakages come from model and helper APIs that changed underneath the fragment.
- `loadBalance()` calls `authDao().getBalance()`, but the DAO now exposes `getBalanceDetail()`. The call stays on `Dispatchers.IO` and keeps returning a nullable `BalanceDetailWrapper`.
- The redeem response is now read through getters: `getUnitCreditSpecificationId()`, `getUnitCreditName()` and `getUsableDays()`, instead of property syntax.
- `BalanceDetailWrapper`'s account list is now a property, so `getAccount()` becomes `.account`.
- `DialogLauncher.showAlertDialog` gives way to `showErrorDialog`. That affects both the code-9 branch, which shows `R.string.cannot_connect_to_internet`, and the fallback branch, which shows `viewState.errorMessage`.

Each of these is a rename at the call site with the same arguments.

The edge cases worth preserving are in the success path for code 0. A null or nonzero `unitCreditSpecificationId` shows the dialog built from `redeem_voucher__dialog_message`, using the number, the unit credit name and the usable days. Only an id of exactly zero takes the cents-value dialog. The condition `unitCreditSpecificationId == null || unitCreditSpecificationId != 0` must keep working now that the value comes from a getter. The getter probably returns a nullable boxed integer, and the null arm still has to be reachable. `getUsableDays().toString()` keeps the same formatting. The account load keeps its `!!` on the list and its `isNotEmpty()` check. I am not changing that behaviour here, only how the list is reached.

Beyond this file, other `BalanceSource` implementers and any remaining callers of the old DAO method, response properties or `showAlertDialog` probably need the same treatment. I'll search for them rather than assume. The processor's merged stream now starts its `scan` from `VoucherViewState()` cast to `ViewState`. `renderState` therefore receives the base `ViewState`, which matches the `app.otp.model.ViewState` import the fragment already has.

For tests, I want a render test covering three cases with code 0: id 0, id null and a nonzero id. It should assert that the first gets the cents dialog and the other two get the unit-credit dialog with name and days. Code 9 and an unrecognised failure code should each route to `showErrorDialog` with the right message. A check on the balance path should confirm that a stored wrapper with a non-empty account list still populates the accounts. A wiring test should confirm that typing and clicking reach `smileNumberChanges`, `pinChanges` and `redeemClicks` through the RxBinding 4 streams.